When the video player hits a data error, it shows its own error dialog, while the base screen it is built on probably handles the same data error already. The result is duplicated or inconsistent error handling. A data error should show exactly one dialog, and dismissing that dialog should close the player, just as the player's other error dialogs do.

Right now VideoPlayerComponent observes viewModel.dataError with an EventObserver and calls its own showError with the error's title, message and button caption. The base screen probably already observes dataError and shows a dialog for it, so the player handles the event twice. The player also registers a fragment lifecycle callback on childFragmentManager that calls close() when an ErrorDialogFragment is destroyed while the view still exists. That callback still covers the concurrency error, which keeps its own showError path.

I'll stop observing dataError in the player and let the base screen show that dialog. Then I'll override onErrorDialogDismiss(requestCode, accepted) to call close(), so dismissing it still ends playback. I'll update the comment to say this. Two things need a look. If the base dialog is also an ErrorDialogFragment in childFragmentManager, close() may run twice, once from the callback and once from the override, so it must tolerate that. The base path also skips showError's wrapper?.hideLoading(). A test should check that a data error gives a single dialog and that dismissing it closes the player.